The Robolectric journey tests each reach a signed-in dashboard through a different helper object. Dashboard tests use DashboardSession with `until` and `dest`. Web-view and SSO tests use LoggedIn with `idleUntil`, its own `storage` and `dashboard(backend.stub)` with hidden defaults. The same steps have different names and different arguments, so a new test has to copy whichever style its neighbour happens to use.

I want one shared set of test steps that every journey test uses, including the language-change tests. Opening the dashboard, clicking a menu item, waiting for a condition, reading the current destination and reading stored values should each be spelled the same way everywhere.

Today the language test gets everything from DashboardSession. It calls `DashboardSession.dashboard(backend, "20000003", "Nyar-2026", "HU")` and `DashboardSession.clickMenu`. It polls with `until`, reads the destination with `dest` and checks `DashboardSession.storage.languageCode`. The web-view and SSO tests do the same jobs through LoggedIn, with `idleUntil`, `LoggedIn.storage` and a `dashboard(backend.stub)` that hides its account and market. The problem is two parallel helper objects that duplicate each other and have drifted apart in naming and parameters, not a bug in any single test.

My plan is to move the general steps up to package-level functions in `uk.co.jalvinix.mra`: `openDashboard`, `signIn`, `clickMenu`, `waitFor`, `dest` and `storage`. `openDashboard` and `signIn` take the `BackendRule` and not its stub. I could have picked one of the two objects and pointed the other group at it, but both names tie the steps to one feature area, and the SSO tests already need `signIn` without a dashboard. Helpers that really are feature-specific stay where they are. `dialog` and `clickDialog` remain on DashboardSession, and `loadedUrl` and `bridge` move to a WebPage object that keeps only the web-view concerns. Callers that relied on the old `LoggedIn.dashboard(backend.stub)` defaults now pass "20000003", "Nyar-2026", "HU" explicitly, so nothing is left implicit.

In this file the change is mechanical. Every `until` becomes `waitFor`, including the 304 case that waits for a dialog different from the first one. The `dest`, `clickMenu` and `storage` calls now resolve to the shared functions, and the assertions stay the same. I need to confirm that the new `storage` refers to the same storage the app writes to. Otherwise the `"hu"` and `"en"` language checks and LogoutTest's empty-token checks would be reading a different instance. `waitFor` should keep the old idling and timeout behaviour so the restart and dialog waits are no more flaky than before. DashboardSession is still imported here for its dialog helpers, so I cannot delete it yet, only trim it.

I also have to update the other journey tests: SsoJobsTest, WebViewJobsTest, LogoutTest and any others using `idleUntil` or `until`. Then I remove LoggedIn and the duplicated members of DashboardSession so the old style cannot creep back in. No new test is needed, because the existing journeys are the check. They should still pass with the same assertions, which shows the shared helpers sign in, store data and wait the way the old ones did.